The cost filter bottom sheet no longer matches its layout: the month, year and custom filter views have been renamed, so the sheet's click wiring points at binding fields that no longer exist. It needs to use the current views so it builds and each option still applies its filter.

Today the sheet wires three views. buttonMonthFilter calls setFilterOption(true, false, false), buttonYearFilter calls (false, true, false), and buttonCustomFilter calls (false, false, true). Each then calls resetFilter and dismiss. The generated binding probably now exposes the views as secondText, thirdText and firstText. I map month to secondText, year to thirdText and custom to firstText, and leave the click bodies alone. The custom option being firstText is the least obvious part, so I still need to check it against the layout. Renaming the ids back in the layout is another option, but the other filter sheets are moving to the new names too, so I stay consistent with them.

A test should click each view and check three things: exactly the matching flag is set, the date range is reset after the option is set, and the sheet dismisses.